On the events screen, each load, refresh or load-more keeps the earlier repository results attached. Stale or repeated emissions then still reach the list handler, so events can be appended twice or old data can overwrite new data. Only the latest request should update the list.

Today loadEvents calls addSource on the eventsLiveData mediator with a fresh LiveData from repository.fetchEvents every time, and it never detaches anything. Each earlier source stays subscribed. If an older repository LiveData emits again, for example a late result or a cached re-emission, onEventsLoaded runs with that call's captured loadMore flag. That can append a page twice or replace the list with stale content. The subscriptions also pile up over the life of the ViewModel.

I'll keep a reference to the current source in a field. Before fetching, I remove the previous one from the mediator, then add the new one. A switchMap on a request trigger would also work, but it would change how the ViewModel is wired, and I want to keep the existing onEventsLoaded path. On the first call the field is null, so I guard for that. The doc comment needs updating to say each call replaces the source. A test should emit from an earlier source after a second load and check that the list doesn't change.